The shop screen parses its item list through a JSON helper whose class and method names are unclear, while the other screens are moving to plain Gson. Its item-tap callback is also named as if it removed an item, though it opens the item dialog. Both should read clearly and consistently.

Today loadShops builds an e_2 parser and a Type from an anonymous ba.a_2 subclass via d(). It reads the demo_shop raw resource, parses it with l(), and caches the result in shopCache on the first call. The onItemRemoved override does not remove anything. It checks whether the id is already in loadItemIds(false) and opens DemoShopDialog, offering "add" only when the item is absent. I'll switch to Gson and a TypeToken subclass with getType(), which keeps the ArrayList<DemoItemShop> generic information, and use fromJson. This matches the events and tickets screens, which are making the same move.

The callback rename has to follow the listener interface that this fragment implements, which is probably being renamed to the click-style name. Otherwise @Override breaks. Other implementers and callers of the old name still need a look. A test should check that loadShops returns the parsed list and that a second call returns the cached instance. It should also check that tapping an item already in the cart opens the dialog without the add option.